On the gift details screen, denying camera access for Redeem makes the app ask for the permission again straight away, so the user is stuck in a loop of permission prompts. A denial should show a gentle reminder once and leave the user on the details screen. Pressing Redeem again should be the only thing that asks again. Separately, when the scanner cannot read a QR code, pressing Back should close that alert as soon as the key goes down, and scanning should resume.

In RedeemSingleMerchantGiftDetailsActivity, the denied branch of the permission result calls checkCameraPermission() again, so every denial starts a fresh request. I plan to show displayTitleAlertDialog with deny_permission_warning and gentle_reminder there instead, and make no other request. The user stays on the screen, and the Redeem button is still the way to ask again. I prefer this to finishing the activity. Backing out would throw away the merchant and gift details the user was looking at, and the existing comment already wants the screen kept.

The test goes into the gift-details part of RedeemTest, before the normal Redeem click. It denies CAMERA on the application shadow, clicks mRedeem, and answers the request with PERMISSION_DENIED. Then it checks that exactly one ACTION_REQUEST_PERMISSIONS intent was started, and that the next started activity is null, which rules out a second prompt. After that it grants the permission again so the rest of the test runs unchanged. The answer helper in UploadTest is private and takes a MainActivity. It has to become package-visible and accept any Activity before this test can use it.

For the scanner, I want to pin down that a Back key-down closes the "Unable to read QR code. Please try again." alert, and that decodeMode still reports SINGLE afterwards. The test sends only ACTION_DOWN, so it catches a handler that waits for key-up or ignores Back. I still need to check how the scan activity builds that alert and what resumes decoding after it closes. The alert's back handling may need adjusting so it closes on key-down and scanning restarts.